`FunctionObserverWrapper` no longer compiles against the current `ActionLambda` and the interface it implements. `ActionLambda` is used as if it were generic, and the wrapper overrides the function delegate as a property. The wrapper should build again with no change to how it dispatches.

The wrapper switches on an integer `type` and casts `function` to one of many callback types, both when invoking and when exposing the function delegate. In the invoke branch for 22 and in the else fallback, it casts to `ActionLambda<*>`. The delegate is exposed as an overridden `functionDelegate` property with a `get()`. Both forms probably no longer match their declarations: `ActionLambda` appears to take no type parameter, and the parent interface expects a `getFunctionDelegate()` method rather than a Kotlin property. That would happen if the parent is a Java interface. I still need to confirm that against the actual declaration.

So I'll drop the star projection in all four places and turn the property into an override of `getFunctionDelegate()` with the same `when` body. This is a better fit than adding a generic parameter back to `ActionLambda`, which would ripple into its callers. Every other branch keeps its cast, and the comment's promise still holds: the delegate returns the same function object, so identity-based equality is preserved. Callers that read `functionDelegate` as a property should keep compiling if the parent is Java, but they still need checking. A test should confirm that type 22 and an unknown type dispatch the value to the `ActionLambda`, and that `getFunctionDelegate()` returns the identical wrapped instance.